When the game starts, the menu screen draws nothing of its own, and the splash never goes away by itself. The player should see the splash (background with the logo centred), and after a short while the main menu should replace it without any key press. The main menu shows the game logo, the elephant and the buttons, with the selected one highlighted. The options, help and about pages should also draw their own content, plus a home button. Without this the game cannot be started or navigated from the menu at all.

Today MenuScreen holds everything the menu needs: the state field, the splash images (logoImage, backgroundImage), gameLogo, elephantImage, the six MenuButtons, the sound and vibrate toggles, helpPanel with helpScroll, aboutLogo and homeButton. But it has no per-frame hook and no way to draw itself onto the canvas's Graphics. So nothing moves the splash (state 0) on to the main menu (state 1), and the canvas has no menu picture to show. I'll give MenuScreen an update step and a paint step for the canvas to call while it shows the menu. I still need to check where the canvas's loop and paint should call them.

The update step ends the splash once canvas.frameCount passes 40, which is about when input opens. Before calling setState(1) it clears logoImage and backgroundImage. setState probably goes through loadMenu, and loadMenu probably loads only the images that are missing. Clearing them first means it loads the menu's own background in place of the splash ones. I prefer this to a timer or a key wait, because the frame counter already paces the game and the test can simply wait for menu.state to become 1.

Paint first draws backgroundImage at the top-left, then switches on state. State 0 centres the logo on the screen. State 1 draws gameLogo at x 120, top 4, and elephantImage anchored bottom-left. It then walks the buttons in the order continue, play, options, help, about, exit, so that the index matches onKey's numbering and selectedItem. Continue is drawn only when compactMenu is set. Each button's frameIndex is set to 1 if it is selected and 0 otherwise. State 3 picks the on or off toggle from soundOn and vibrateOn and highlights the one at optionRow. State 4 draws helpImage, then draws the help text in white with the menu font. The text is clipped between helpPanel.y and homeButton.y and shifted up by helpScroll whole lines. The clip is then reset to the full screen so later drawing is not cut off. State 5 centres aboutLogo. Every state from 3 to 5 gets the home button, and any state without its own case draws only the background. The x position 120 is a fixed half of a 240-wide screen, which matches the layout the rest of the menu uses. Graphics has to be imported.

A test should start the MIDlet at 240×320 and check the splash frame: splash.jpg at the origin and logo.png centred at (120,160), with state 0. It should then wait for state 1 without sending any key, and check menubg.jpg, gamelogo.png at top 4, the elephant on the bottom edge, the highlighted play button at y 68, and the unselected exit button four 48-pixel rows below it.